The J9 pre-check scenario for order r3 is vague about which of its two items is found faulty. Today it marks the second row and expects the report to list 左前门 as the fault and 前保险杠 as normal. The scenario should instead have the front bumper, the first item, found faulty: the update request should carry checkid i1, that row should read 异常, and the report should list 前保险杠 under 故障(1) and 左前门 under the normal tab. This keeps the test in step with the intended story and the fixture data for r3.

At present the test opens the check screen for order r3 and confirms the list holds two items. It clicks tv_isNormal on the row at position 1 and expects one ZxbRepairAction.UpdateRepairPrecheck request with checkid "i2", and that row to show 异常. After the photo and save steps, the report shows "故障(1)" with 左前门 as the first faulty part, and after tv_normal_click the first normal part is 前保险杠. So the scenario treats i2 as the door and i1 as the bumper, and faults the door.

The scenario should fault the front bumper. Since i1 and position 0 go with 前保险杠, I toggle the row at position 0, expect checkid "i1", and expect that same row to read 异常. The report assertions swap to match: the faulty list starts with 前保险杠, and the normal list starts with 左前门. The "故障(1)" count and the plate and mileage line "粤B12345 56000" stay as they are, because still only one item is faulty. I also update the class comment to name the front bumper, so the story says exactly which item is found faulty. No other files change alongside. I still need to check that the r3 fixture really lists i1 as 前保险杠 at position 0 and i2 as 左前门 at position 1, or the new expectations won't hold.

The test should pin three things. The toggle on a given row must send that row's own checkid. The row's label must flip to 异常 after the request settles. The report must split the parts correctly between the faulty and normal tabs. Re-reading the row view after settle() keeps the label check tied to the adapter's refreshed state rather than to the clicked view.